The photo gallery grid shows a content ad in every fifth slot, but that ad takes the place of a photo instead of sitting between photos. The fifth photo never appears, and taps on later cells open the wrong image in the viewer. Every photo should stay in the grid with the ads placed between them, and each tap should open the photo that was tapped.

Right now `getItemViewType` in `SpaceGalleryAdapter` marks every position where `position % 5 == 4` as `AD_CONTENT`. But `getItemCount()` only returns the photo list size, and photo cells read `mSpacePhotos.get(position)` directly. So the photo at list index 4 is skipped, the grid has no extra slot for the ad, and the click handler stores `spTemp`/`posTemp` from the raw adapter position. That hands the viewer the wrong index for anything after an ad. I want the adapter positions mapped back to photo indices, not the ad moved into a separate list. Each ad slot before a position shifts the index back by one, so the index is `position - position / 5`. `getItemCount()` then has to add the ad slots, and the click path has to use the mapped index too. I will also set `mProgress` visible on every bind so a recycled holder does not keep a hidden spinner.

The adapter test should pin down several things. With the stub data, the grid grows by one cell, to 7 children. Position 4 is the content ad with its headline. There are photos at positions 3, 5 and 6, so the photo after the ad is present rather than lost. Tapping the cell at position 5 should open the viewer at photo index 4, and the interstitial should still rotate between the two taps.